The payment-screen tests break whenever price formatting or dialog layout changes, even though the screens still behave correctly. They compare against hand-typed price strings and count child views inside the promotion dialog. They should check what the user gets without being tied to those rendering details.

Right now the PromotionDialog test expects tv_price to read exactly "68.00". It also expects the ll_permission container to have exactly 3 children. The literal repeats, by hand, whatever the app's two-decimal formatting produces. If that formatting ever changes, for example with a different decimal separator under another locale, the test fails while the dialog is fine. So I'll build the expected text with the same floatDecimalTwo helper the app uses, called on 68f. I could pin a locale in the test setup instead, but that keeps the copy of the formatting rules in the test. The trade-off is that a bug inside floatDecimalTwo itself would go unnoticed here, so it probably needs its own unit test.

The child-count check depends on how ll_permission is laid out. Any extra decorative view would break it. I'll drop it and rely on the existing check that GlobalConfig.homeBean's promotion has 3 permissions. After that the ViewGroup import is unused and can go.

The countdown checks stay the same. SubscribeActivityTest follows the same pattern for the ￥12.9 price.